The filter sheet composables in this class have misleading names. The constant called HEIGHT holds 280, which is really the menu's width, and the one called WIDTH holds 48, which is really an item's height. The menu-action row and the per-publisher switch row also go by names that don't say what they are. In addition, the publisher list card pulls its background from a generic sheet palette rather than the casino palette. I want the names to match what each piece does, and the card to use the casino theme colour, so the code is less error-prone and the screen looks consistent.

Right now FilterComposables declares HEIGHT = 280 and WIDTH = 48. Anyone who reads those as written would size things backwards, because 280 only makes sense as the menu's width and 48 as the height of a single row. I'm renaming them rather than swapping their values, since swapping would change layout wherever they are used. With names that describe what they measure, menuWidth and itemHeight, the numbers stay exactly the same. The composable that takes a label, containerColor, onClick, optional count and enabled flag is the action row of the menu, so it becomes MenuAction. The one that draws a switch for a CasinoPublisherFilter is the actual filter item, so it becomes FilterItem. Their bodies, restart group keys and changed-flag handling stay the same, so only the names change.

Renaming a function means every call site has to follow. FilterItemLambda restarts the action row through updateChangedFlags(1) and has to call MenuAction. Whatever invokes the publisher row, probably the PublisherListContent lambda, also needs updating. Anything that reads the two size constants needs a look too. Comments that still say filterItem, such as the one in FilterItemLambda, are worth bringing in line while I'm there.

The colour change is separate. The publisher list card currently takes containerColor from SheetColors.background, and I'm pointing it at CasinoColors.background, which swaps the import as well. Whether the actual colour value differs probably depends on the theme definitions, so I should check the card visually. A test should pin down that the menu still measures 280 wide with 48-high items, that the publisher switches still toggle and reflect the selected state, and that the card uses the casino background.